The deferred actions in ActionRunnable no longer line up with the order screen classes. Kinds 0 and 5 treat their targets through the generic presenter type, and kind 6 re-checks states after hiding progress instead of confirming once the order has settled. The actions should resolve against the order screen's own types, and kind 6 should end in a confirmation so the flow completes.

Today ActionRunnable switches on kind. Kind 0 casts target to AddressViewModel but holds it as an mvp.Presenter before dispatching a SHOW_COUPON_ADDING CouponCommand. Kind 5 reads OrderStatusManager.stepController as a Presenter and, only when it is non-null, stores step.snapshot() into animation. Kind 6 posts SHOW_PROGRESS with FALSE through waitHelper.owner and then calls checkStates. The trouble is that these targets probably belong to the OrderActivity hierarchy rather than the generic Presenter. Also, re-checking states after hiding progress does not move the order forward; the step after hiding progress should be confirming once the order has settled, which is what confirmWhenSettled is for.

I will type kinds 0 and 5 as app.order.OrderActivity and drop the mvp.Presenter import, rather than adding casts at each call. I still need to check that AddressViewModel is assignable to OrderActivity, that stepController is declared with that type, and that OrderActivity offers dispatch and snapshot. OrderWaitHelper needs a public owner field pointing to its OrderPresenter so kind 6 can reach post. I will keep the null guard in kind 5. A test should pin that kind 6 hides progress before confirming, and that kind 5 leaves animation untouched when no step controller is set.